The card panel's listener callbacks have names that don't say what happens. "onCardVanish" fires when the user swipes or button-dismisses a card with an ignore or download choice. "onShow" fires when a new card reaches the top. Rename the events so they describe the user action and the page change. Cover every place the panel fires them, and keep the arguments and timing as they are now.

CardSlidePanel notifies its switchListener in four places. When a dragged card is released and flies off, it calls onCardVanish with currentIndex and flyType before advanceStack bumps the index. The button-driven path also calls onCardVanish, but only when type is non-negative and a listener exists, and it sends a stat first. Two settle paths look up the top view's appId from CardItemView and pass it to onShow. The names hide the meaning: "vanish" is really the user's ignore/download action, and "show" is a page change. The listener contract is moving to a callback interface with onCardClicked, onCardAction and onCardPageChanged, so the panel's call sites have to follow.

I'll do a straight rename at each call site and leave the arguments, null checks and ordering untouched. I'm not merging the duplicated appId lookup, because that would change behaviour. The CardItemView comment about onShow needs updating too. Implementers of the old listener probably need renaming as well, and that still needs a look. A test should check that onCardAction receives the pre-advance index and the correct type, and that onCardPageChanged receives the new top's appId, or null when there is no view.